The chat-group and user-info DAO types now live in one package, `db.local.dao`. This file, like several others, still imports them from the old `storage.local.dao` location. Those references no longer point at the real classes, so the injection wiring cannot resolve its DAO dependencies. All references should use the single current package.

This file imports `ChatGroupBeanGreenDao` and `UserInfoBeanGreenDao` from `storage.local.dao`, next to `ChatGroupBeanGreenDaoFactory` and `GsonProvider` from the same package. The two DAO types have been consolidated under `db.local.dao`. Other files still disagree about where they live: some use `storage.local.dao` and some use `local.db.dao`. A stale import means the file either fails to compile or names a type that is not the one being provided. I only repoint these two DAO imports. The factory and `GsonProvider` imports stay on `storage.local.dao`, because those classes are not moving. Moving the DAOs back to the old package is not an option, since the new `BaseMessageRepository` and its factory already depend on `db.local.dao`.

The same edit has to be made everywhere these DAOs are referenced: injectors, repository factories, and presenter member injectors. That includes the `third_platform` files that use `local.db.dao`, and any remaining users should be found with a search. The check that matters is a full build in which the dependency graph resolves. A test should then obtain a message repository from the graph and confirm that both DAO fields are populated.